The world clock list is built ad hoc inside the screen: it has no list state of its own, so nothing knows whether the user has scrolled it, and it has no trailing space after the last city. Other lists in the app track their scrolled state and keep consistent spacing. The world clock list should do the same: keep a top gap under the title row, show either the empty-list content or one row per city keyed by its zone, end with a trailing element, and expose whether it is scrolled. Reordering and deleting cities must keep working as before.

Right now WorldClockScreen reads worldClockList once per composition into a local `shown`. It then passes a lambda to cf.a.a with a null list state. When `shown` is empty, the lambda adds a header (emptyListHeader) and three placeholder items. Otherwise it adds one item per city, keyed by timezoneId and drawn by WorldClockCityRow with the drag fields selectedIndex, startIndex and dragOffset. Because no list state is hoisted, the screen cannot tell whether the list is scrolled. There is also nothing after the last row. The list body lives inline in the screen instead of in the shared CityListContent.

I'll remember a list state with e0.x_2.a. From it I derive a scrolled flag, kept by b1.w_2.p around ListScrolledCheck, the same way SettingsComponents caches its scroll checks. I pass the list state to cf.a.a. The content becomes CityListContent, given the scrolled flag, the cities State, worldClockList, the item height and the drag fields. I hold the cities as a State (citiesState) rather than a bare list, so CityListContent can read the value itself inside the list scope. The local `cities` still comes from that State. CityListContent's header is StateLambda kind 2, an 8-unit spacer that keeps the list's top gap under the title row. Its rows are WorldClockCityRow, with pe.e_2 kind 11 supplying each key as the city's timezoneId. Its trailing element is sized from worldClockList's count and is 0 when the list is empty. Reusing CityListContent this way is cleaner than growing the inline lambda.

Two edge cases matter. With an empty list, the empty content and a zero-size trailer must still render. During a drag, the items come from worldClockList rather than the stored cities, so the keys have to stay stable. A test should check that rows keep their identity by zone id when reordered, that the empty state still shows, that the scrolled flag is false at the top and true after scrolling, and that the last row is followed by the trailing element.